When a Flutter channel request goes to a path that already has a query string, such as "api/jalrilin/guide/recommend?pageSize=3", the path's own query should survive alongside the request's parameters. Callers that put settings like page size in the path should get the results those settings ask for.

The channel test calls sendRequest with a path and a RequestOption. For a GET, the parameters become a query string. My guess is that the URL builder assumes the path has no "?" yet. It then either adds a second "?" or drops what the path already carries, so pageSize never reaches the backend and the recommend list comes back at its default size. I still need to read the code that builds the request to confirm which of the two happens. The fix is to merge the two queries: if the path has a "?", add the parameters with "&". If there are no parameters, leave the path as it is. I think that is better than asking every caller to move the query into the parameters map, because some routes probably get paths from pages or links that already include a query.

The test should check that a GET with pageNo in the parameters and pageSize=3 in the path returns exactly three items in data.list. That shows the path's query was kept while the parameters were still sent. The existing assertions should keep passing: headers on the earlier call, and the unknown path giving 404 with MZ_DEFAULT_ERROR.